Every activity that wires up its navigation buttons casts each findViewById result to Button, and the casts are redundant. They add noise, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts, and button behaviour must stay exactly as it is.

In W3bActivity, onCreate inflates activityw3b and then assigns buttonW3bStartseite, buttonW3bUebersicht and buttonW3bForward from findViewById, each with an explicit (Button) cast. With a recent compile SDK and AppCompat, findViewById is probably generic, so the type is inferred from the field being assigned and the cast does nothing. I drop the casts and keep everything else: the setContentView call, the comment about the IDs having to exist in this layout, and the listeners. I do not introduce view binding or a helper here. That would reach beyond a cleanup and would touch every activity's structure.

The same pattern is in Startseite, the P and W activities and W4bSchritt3Activity, so they all get the same edit, whatever the spacing style. A wrong view type still fails as a ClassCastException at the assignment site, just as it did at the cast. A missing ID still gives null and a crash when the listener is set. A test only needs to confirm the build still compiles and that each button still navigates.